The QR scanner screen's result callback is typed against an unclearly named class and accessor, and its URL normalisation call does not match the helper the project offers now. Scanning should keep working: a scanned code opens as a URL, or else runs as a search in the current tab.

Today ScannerActivity's result callback `a` takes a `com.b.a.m` and reads the scanned text through `result.a()`. It is unclear what either name refers to. The scanner view hands back a ZXing result, so the honest type is `com.google.zxing.Result`, and its text comes from `getText()`. The callback keeps the name `a` because `ZXingScannerView.a_` still declares it that way, and renaming it would mean touching the scanner view too. The scanned text is then normalised with `UrlUtils.getValidUrl`. I am moving that call to `UrlUtils.fixScheme`. I still need to check which `UrlUtils` this activity imports and that `fixScheme` exists there. The utility class in the browser's util package only offers `extractFileName`.

The surrounding flow stays the same. An empty code leaves the activity open and hands the scanner back after 2 seconds. Otherwise `finish()` is called, and the code is loaded as a URL, or through `buildSearchUrl` when normalisation yields nothing. Tests should cover three cases: a plain host gaining a scheme, free text falling through to search, and an empty scan keeping the screen open.